Every HTTP callback in the app is built on the raw ResultCallback type, so onSuccess receives an Object and each caller casts it to String by hand. We want callbacks typed to the response they deliver, so call sites read cleanly and the compiler checks the payload type instead of runtime casts.

Right now the two requests in this activity, the related-trees lookup and requestTree, each pass an anonymous raw ResultCallback to HttpHelper.get and override onSuccess(Object o), then cast o to String before calling handleRelatedResponse or handleResponse. The same pattern repeats across fragments, activities, helpers and adapters. Since ResultCallback is evidently being made generic, raw uses lose type checking and produce unchecked warnings, and an onSuccess(Object) override would no longer line up cleanly with a typed parameter. I'll parameterize each anonymous callback as ResultCallback<String> and change the override to onSuccess(String).

I'm keeping the existing String locals and casts for now; they are redundant but harmless, and removing them is a separate cleanup. Other methods these anonymous classes override, like failure handlers, probably need a look too. Every call site in the project has to move together, including the delete and post callers and WaybillAct's super.onSuccess call. A compile check that no raw ResultCallback remains is the main test; behaviour of the two tree requests should be unchanged.